In the transfer list, a row whose customer has no phone number can still start a call when tapped. A recycled row view keeps the previous customer's number, so the tap calls someone the row does not show. Tapping such a row should do nothing.

Today the adapter sets a tag and a click listener on tv_phone only when bo.getUserPhone() is not empty. The listener reads the customer from the tag, so a view bound to a real number calls whoever it currently shows. When the phone is empty, nothing is touched. A recycled view then keeps both the old listener and the old customer tag, and a tap calls the customer from the earlier binding.

My fix is to clear the tag in an else branch. I could detach the listener instead, but the listener already works from the tag. It probably skips the call when the tag is null, and I need to confirm that guard before relying on it. Clearing the tag keeps one source of truth per row. I'll also update the comment so it says an empty-phone row carries no customer tag and its taps are ignored. A test should bind a view to a customer with a number, rebind the same view to a customer with an empty phone, tap it, and check that no call starts.